The settings screen's accessors for the app icon IDs and the launcher name are called J() and K(), which says nothing about what they return. The customization launch should read clearly and call accessors whose names state what they supply, with the same values passed as before.

In the click listener's settings branch, an Intent for CustomizationActivity is built and given two extras, "app_icon_ids" and "app_launcher_name". The values come from settingsActivity.J() and settingsActivity.K(). The extra keys tell me what each value means, but the method names don't, and anyone else calling them has the same problem. I'll rename them on Activity_mycontact_Settings to getAppIconIds and getAppLauncherName and update this call site to use the new names.

The behaviour stays the same. The extra keys, the target class and startActivity are all untouched, so CustomizationActivity receives exactly what it did before. Other files are probably changing along with this one. Every other caller of J() and K() on the settings activity, and any subclass that overrides them, still needs a look, because a rename that misses one breaks the build. If a test covers this, it should check that clicking the action starts CustomizationActivity with both extras set to the values the settings activity provides.